Tus uploads started from the main upload flow no longer build their upload parameters cleanly now that the tus parameter type's constructor has a new argument order and its named arguments can't be used from here. Uploads must keep sending the right URI, endpoint, path, bucket, access, signature and MIME type.

Today `MainUploadFlowImpl` builds `TusUploadParams` with named arguments: uri, tusdUrl, path, mimeType, destination, signature, access. The MIME type is resolved first, preferring `t.mimeType` over `mimeTypeResolver`. Access is mapped by matching `TusStoreAccess` keys against `t.storeAccess.key`, falling back to `PUBLIC`. The other changes probably leave `TusUploadParams` as a type whose parameter names Kotlin can't reference, perhaps a Java class. So I switch to positional arguments in its declared order: uri, tusdUrl, path, destination, access, signature, mimeType. Renaming the named arguments isn't an option if they can't be named at all.

The risk with positional calls is silent transposition. `path`, `bucket`, `signature` and `mimeType` are likely all strings or nullable strings, so swapping any two of them would still compile. I need to check the new declaration order carefully. A test should build params from a config with distinct values for every field and assert each one lands where it belongs. It should also cover the server MIME type winning over the resolved one, and an unknown access key falling back to `PUBLIC`.